Several test classes each carry their own private copy of the same two helpers: one opens a web page through the test hub and registers the message names it listens for, the other pulls the "args" map out of a received message. These copies should live in one shared place so every test uses the same code and stops repeating casts.

Right now BoardJobsTest and BluetoothJobsTest each define a private page helper. It casts hub.open to BoardWebView and then calls JsRegisterResponseReceiver for each listened name. Each class also has its own argsOf that casts msg.get("args") to a map. The Bluetooth version takes no args parameter and always passes null, so its signature differs from the others. PageJobs and BoardWebViewTest do the same cast again inline. Hub already owns open, js and await, so I am putting page(name, args, listens...) next to them as an instance method. I am adding argsOf as a static helper beside the existing static args so tests can import it statically.

Callers then change. The Bluetooth tests have to pass null explicitly. PageJobs.page delegates to hub.page with no listens. PageJobs.args delegates to Hub.argsOf and no longer needs its own suppression annotation. A message without "args" still gives null, the same as before. The existing job tests already exercise both helpers, so I rely on them and add no new test.